The interstitial cool-down flag on Constant is named availableToShowInter, which doesn't read like the boolean it is. New helper code that gates interstitials needs a clear, predicate-style name, so it should read as isAvailableToShowInter wherever it is set or checked.

Right now coolDownShowInter sets Constant.availableToShowInter to false. It reads the duration once through getTimeCountDownInter and launches a coroutine on Dispatchers.IO. That coroutine delays for that long, sets the flag back to true, and logs. The logic is fine. The problem is only the name: a bare adjective doesn't read as a yes/no question. The new Activity.showInter extension checks the flag next to RemoteConfigUtil.isShowInter(), and isAvailableToShowInter matches that is-style naming. I'll rename the property in Constant and update both writes here.

I'm renaming rather than adding a getter alias, because two names for one flag would invite drift. The timing behaviour stays exactly as it is. A zero or negative delay still re-enables the flag almost immediately, and a running timer still ignores config changes. Every other reader of the old name probably needs updating too, so I'll grep the project. Since the function is inline, its callers compile the property access in directly, which means a full rebuild is needed. A test should pin down that the flag is false right after coolDownShowInter and true once the delay has elapsed.